The schedule grid composables still reference theming locals whose names no longer match the theming package: LocalOrbitSpacing, LocalOrbitColors and LocalOrbitShapes. They are now LocalSpacing, LocalOrbitColor and LocalShapes. Until these call sites use the current names, the schedule feature does not compile against the updated theming module.

In DateRow, the row's horizontal padding and each date cell's vertical padding read from LocalOrbitSpacing.current (small and extraSmall). The file already imports LocalOrbitColor, so only the spacing reference is stale. Other files in the schedule grid have the same problem with spacing, and some also with LocalOrbitColors and LocalOrbitShapes. The fix is a rename at each site, importing LocalSpacing and reading the same small and extraSmall tokens.

I'm not adding a typealias or a deprecated forwarding local under the old name. That would keep two names alive for the same thing, and the theming side has probably dropped the old ones on purpose. Padding values should not change, as long as LocalSpacing exposes the same tokens at the same sizes. That still needs a check in the theming module.

A compile across the schedule module is the main check that nothing stale remains. A screenshot test of DateRow would confirm the padding is unchanged.